In the vote-up-coin screen the pull-to-refresh, tab colour and list-state calls use short, unclear names such as K, g, x, H, d and e. A reader cannot tell which call sets the refresh listener, which ends the spinner, which colour is for the selected tab, or which call shows the empty state. These calls should use the readable names of the refresh, tab and load-state libraries, matching the other screens, while the screen behaves exactly as it does now.

In initData2 the refresh layout gets a listener through K, which calls g(2000) and then reloads the config with loadVoteCoinConfig and the history with loadVoteData. The ongoing-list observer calls setList, then picks a load state from ongoingAdapter.itemCount: e when there are items, d with NotListCallback when there are none. After that it calls x on smartRefresh. In the nperTab setup, H gets colorPrimary and K gets text_color. None of this says what it does. I map each call to its readable equivalent: K becomes setOnRefreshListener, g(2000) becomes finishRefresh(2000), x becomes finishRefresh, e becomes showSuccess, and d becomes showCallback. In the tab config, H becomes setTabDeselectColor and K becomes setTabSelectColor. The other screens I am updating use the same mapping, so the code base stays consistent.

The part most likely to go wrong is the tab colours. The deselect and select mapping has to stay exactly as it is: colorPrimary for deselected tabs and text_color for the selected one. Swapping them would quietly change how the screen looks. I leave tabIndicator.x0(-2) as it is, because I have no confirmed readable name for it, and other call sites still need a look. This is a renaming only, so no test exists that can catch a mistake. The build must compile. Then I should check by hand that a pull-to-refresh stops spinning, that an empty ongoing list shows NotListCallback, and that a non-empty list shows the content.